Tapping a working order in the drawer's Orders list does not bring it up on the order ticket. From there the user should be able to cancel it with the cancel slider. That should work end to end so the order is cancelled at the server.

Today the row's click listener asks the LiveOrdersSubscription to openOrderDetails, and it does nothing if the subscription is null. That path does not land the user on the ticket where the cancel slider lives, so a working order can't be cancelled from this list. I want the tap to start the order edit screen directly. To get the intent I'll use BaseOrderEditFragment.getStartIntent with the view's context, the order, Boolean.TRUE and null. This removes the dependency on the subscription being present. I'm not adding another subscription method, because the edit fragment already knows how to build its own start intent.

Once the cancel succeeds, any hourglass the holder shows has to end. ActivityBaseHolder.hideHourglass therefore needs to accept null and finish every hourglass shown. It should iterate over a copy, because finishing one probably mutates the list. The test should tap the first row and check that the started activity is the router's orders activity. It should then confirm the quantity reads "4", slide the cancel slider to its max, confirm the dialog, and assert that the server marks the order CANCELLED.